The registration screen's password step puts no cap on password length. It should accept up to 20 characters, and the registration test should prove that a realistic, longer password goes through intact. Today it only tries a six-character one, which says little about longer input.

In `My_RegisteActivity`, the password step sets `et_put_info` to a password input type and nothing more, so any length can be typed. I plan to give that field a length filter of 20 so the cap lives where the user types. The alternative is checking at submit, but that lets someone type past the limit and only find out later. The registration test in `LoginJobsTest` currently types "abc123", registers, lands on `HomeActivity`, and then logs in through `LoginRequest.login` with the same string.

That short password would never touch the new filter. So I'll switch it to "Sunflower123456", which has mixed case and is well into double digits but still under 20. Typing it, reaching `HomeActivity`, and then logging in with the exact same string shows the filter kept the whole password. If anything cut it short, that login call would fail. Both places in the test have to use the same literal, or the final assertion stops meaning anything.